The business-college tab fragment no longer builds against the project's current dependencies, and neither do its sibling screens. It calls the pull-to-refresh layout and its listeners through short, unclear method and package names. It also implements the college contract with callback names and list types that no longer match, and it uses screen-width, debounce and context helpers that have moved. The fragment should compile against the real refresh-layout, rx-lifecycle and contract APIs with no change in behaviour. Refresh, load-more, the "no more data" cutoff and the placeholder sizing should all work as they do now.

The fragment drives a SmartRefreshLayout through calls whose meaning is unclear from their names: `.o(this)`, `.q(this)`, `.m0()`, `.Y()`, `.k0()`, `.v()` and `.U(true)`. It imports `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and `LifecycleTransformer` from short packages such as `refresh` and `listener`. Going by where each call sits, these are: registering the refresh and load-more listeners, auto-refreshing in `initData`, finishing load-more, finishing with no more data, finishing refresh, and enabling load-more after a refresh. I'm mapping each one to its library name: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `setEnableLoadMore`. The imports will come from `com.scwang.smart.refresh.layout` and `com.trello.rxlifecycle3`.

I'm choosing the real library names over aliasing the unclear ones in imports. Aliases would keep every call site hard to read. They would also tie the code to names the library doesn't publish. The poster activity and news list get the same method renames, though the poster activity still imports the library types under the one-letter aliases `f`, `h` and `c`. The learn-college fragment also moves its launcher call to `internalStartActivity`.

The contract side changes too. The result callback is `onCollegeSwichResult(MutableList<Course>?, Int?)` today. It becomes `loadCollegeCourses(List<Course?>?, Int?)`, and `showBusiColleges` takes a read-only `List<BusiCollegeBean>?`. Probably the contract declares these now, so the overrides have to follow, and I still need to check `CollegeContract` and the presenter that calls them. Because elements can now be null, I'll pass `it.filterNotNull()` to `adapter?.updateGridItems`.

Other helpers change with them. `ScreenUtils.getScreenWidth()` becomes the `screenWidth1` property. `DebounceState.clickGuard` becomes `DebounceState.debouncer`. `attachedContext()` becomes the fragment's `context`. The helper classes need a look to confirm those members exist as named. `context` is read inside `initViews`, where the fragment should be attached, so it should not be null there.

There is one edge case I must not move. The size checks still use the unfiltered list. A page of nulls therefore still calls `updateGridItems`, with an empty list after filtering. The short-page test `it.size < pageSize` also counts the nulls. That matches how the code treats sizes today, and I'm leaving it unchanged in this rename pass. A null result still only finishes load-more and changes nothing else. An empty result adds no rows but still ends loading with no more data, because 0 < pageSize. The placeholder stays full screen width, with its height from integer math at 2042/750. A 1080 px screen still gives 2940 px.

A test should pin down the following. A refresh calls `finishRefresh` and re-enables load-more. A page shorter than `pageSize` triggers `finishLoadMoreWithNoMoreData`, while a full page only calls `finishLoadMore`. A null result leaves the adapter untouched. A list with nulls reaches the adapter with the nulls filtered out. Fast repeated taps on vertical and grid items open only one detail page. The computed placeholder height should match the integer result for a known width.